Several local names and parameters no longer describe what they hold, which makes the code harder to read. In the search adapter, the cast search result sits in a variable named with a trailing underscore. In the catalog manager, a parameter is named for a different concept than the field it fills, and a setter parameter reads like a member field. These names should plainly match their contents, and behaviour must stay exactly the same.

In SearchNetworkResultAdapter.setSearchResult, the Object parameter is cast into a local called searchResult_. Its only purpose is to differ from the parameter by one character. The four copy calls (copyPublications, copyPhotoReports, copyMagazines, copyCards) all go through it, so a reader has to tell two nearly identical names apart. I'll rename it networkResult, which names the type it holds and can't be confused with the parameter.

The null guard still tests the original searchResult parameter rather than the cast local. That stays as it is, because for a null input both are null either way. The clearing of mItems and mItemTypes, and the order in which item types are recorded, also stay unchanged. The existing comment about null results leaving both collections empty remains accurate.

The same cleanup covers DefaultCatalogManager. Its constructor parameter catalogLocalManager becomes cacheManager, matching the ICacheManager type and the mCacheManager field. The parsed local city becomes cityPack. setWeatherInfoList takes weatherForecast instead of mWeatherForecast, because its m prefix shadowed the field; the explicit this. assignment keeps it correct in both cases. Parameter names don't affect Java call sites, but I'll still search for reflection or documentation that mentions the old names. A simple check is a test that feeds the adapter a null result and a populated SearchNetworkResult and asserts the item types and their order, so the renames are pinned as behaviour-neutral.